The group members screen has a search entry in its list header, but no test covers it. Nothing checks that tapping it opens the member search, or that searching by nickname returns the matching member. A regression in that path would go unnoticed. A test is wanted that starts from the members screen, searches a nickname fragment through the keyboard's search action, and confirms that only the matching member appears and that the results list is visible.

The dialog-driven tests in this suite also reach into popups in a way that other suites now do differently. They should find dialog controls the same way.

The members test class drives GroupMembersActivity through its more button and the popups that follow. It already covers inviting a friend and deleting a member. Each of those steps reaches dialog views through ShadowDialog.getLatestDialog().findViewById. The header of GroupMembersAdapter has an ll_search view that leads to GroupMemberSearchActivity, and no test exercises it. The search path is a real user flow, so it should be tested end to end like the invite and delete flows.

For the new test, I click the header's ll_search, take the next GroupMemberSearchActivity, and type "组" into etSearch. Then I fire onEditorAction with IME_ACTION_SEARCH. Using the editor action, and not a text-change listener, matches how the chat tests already send text. It is probably the trigger the search screen waits for, but I still need to check what the activity listens to. I then assert that the nicknames in GroupMemberSearchAdapter's data are exactly "小组". This means the seeded data must have no other member whose nickname contains that character, and I should confirm that against the fixtures. Comparing the whole list pins two things: the filter matches on nickname, and it does not return extra members. I also assert that rvMembers is VISIBLE, because the screen probably toggles between an empty state and the list.

The other suites are moving to a shared inDialog helper in NewsStartTest's companion. GroupManageTest and GroupChatTest import it too. I am switching the three dialog lookups here (tv_invite, tv_delete, and the base tv_confirm) to that helper, so all dialog access goes through one place. This lets me drop the ShadowDialog import. I would rather not keep calling getLatestDialog directly, because the helper is presumably written to handle dialog fragments as well as plain dialogs. I should confirm how inDialog resolves the view before relying on it for the confirm button.

The imports to add are EditorInfo, the search activity and its adapter, and inDialog from the news package. The existing flows should behave the same. Invite still ends with the friend picked in MyFriendsActivity, and delete still waits for the store to drop user 105004 from group 105003.